The profile photo upload screen does not build against the real AndroidX Fragment, Volley and Play Services face-detection APIs. Its lifecycle overrides, context lookups, string lookups, error type and face-detector setup all use short, unclear names such as T(), a(...), b(...), f(), m(), d(...) and u. None of these exist in those libraries, so the screen never compiles, and its callbacks would never fire. Some AppConstants references also do not match. The screen should use the standard library calls so that picking, validating, saving and uploading a profile photo works again, with the same behaviour.

Right now UploadPhotoFragment overrides methods called T(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and b(Bundle). It reaches its host through f() and m(), reads strings with d(...), pops the back stack with r().e(), and takes errors as type u from the import c.a.a.u. It also sets up the face detector with faceDetector.a(false). What each of these is meant to be is clear from how it is used. The toolbar title is set in T(), so that is onResume. The binding is inflated in a(...), so that is onCreateView. Picker results arrive in a(int, int, Intent), so that is onActivityResult. Setup that needs the binding and the host activity happens in b(Bundle), so that is onActivityCreated. The trouble is that none of these names match the AndroidX Fragment, Volley or FaceDetector.Builder APIs, so the class cannot compile. Even where an override slipped through, the framework would never call it.

The fix is to switch each call to its standard counterpart and keep behaviour the same. f() becomes getActivity() where an Activity is needed: casting to NavigationActivity, getContentResolver, runOnUiThread, and building an Intent for GuidlineActivity. m() becomes getContext() for dialogs, ProgressDialog and FileUploadTask. d(id) becomes getString(id), and r().e() becomes getFragmentManager().popBackStack(). The error type becomes com.android.volley.VolleyError, and the detector call becomes setTrackingEnabled(false), which keeps tracking off as before. For setup I keep onActivityCreated and do not move the logic to onViewCreated. onActivityCreated matches the point where b(Bundle) ran, it comes after onCreateView has set binding, and it keeps this fragment in line with the sibling fragments getting the same treatment.

The AppConstants references also need to follow the names the project now uses. For the photo file suffix, the file-upload URL and the renewal-docs URL, I use profilePhotoSuffix, fileUploadUrl and uploadRenewalFormDocsUrl. I still need to check AppConstants to confirm these are defined with the values the old names held. The saved file name stays registerId plus the suffix plus the extension, for png, jpeg and jpg.

Other files have to agree. The ResultListener interface probably needs its onResult signature to take VolleyError, or this override will not match. DialogUtils.showApiError needs to accept a Context and a VolleyError. Both still need a look. Other fragments, such as the circular, download and renewal status screens, are moving the same way, and their imports and overrides should line up with this one.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. The FileUploadTask completion callback and the FaceValidationTask callbacks both run later and call getFragmentManager() or getContext(). This is the same risk the old calls had, and I am not changing that flow here. The catch in saveTempFile still reads e.getMessage().contains(...), so an exception with a null message would throw there, just as before. The file-size check still rejects anything under 25 or over 255 KB.

A test should first confirm the fragment compiles and that onResume sets the toolbar title to "Upload Photo". It should check that a cancelled pick, with null data, shows the file-not-selected alert. It should check that an out-of-range file size shows txtError, and that a valid image is saved under the expected name. On a response with code "100", the stored "photo_server" and "profile_img" values should update, and a finished upload should pop the back stack. An API failure should route a VolleyError to showApiError.